The custom-button validation in PartnerLinkFragment looks up its URL input, title-type spinner and custom-title input by the generic IDs `url`, `spinner` and `customTitle`. These should become names scoped to the custom-button views, so the lookups cannot resolve to the wrong view and the naming matches the rest of the project.

For each row i of the custom-button list, the validation loop takes the row's child view. From it, it reads a TextInputEditText by ViewIds.url and sets an error if the text is blank. It also gets the row's AppCompatSpinner by ViewIds.spinner. For title types the adapter flags, it then checks a TextInputEditText found by ViewIds.customTitle. Names that plain make it easy for an included layout to define the same ID, and then findViewById inside a row may return the wrong view. The same kind of rename is going on elsewhere: IdRes.inputEditText becomes snui_input_edit_text in the search-dropdown code and its test.

I am pointing the three lookups at button_url_input, button_spinner and button_custom_input. The button row layout XML probably has to declare those IDs, and every other reference to the old names needs a look. Otherwise the build breaks or a lookup returns null at runtime. A test should fill in some rows and leave others empty, then check that the URL and custom-title errors appear on the right fields and that the spinner lookup still drives whether the title is required.